The performance registry can set and read an MQTT monitor's buffer and disk-space figures, but not whether the monitor is currently generating or sending. Code that goes through the registry cannot report or toggle those two states. I want the generating and sending flags to be settable and readable through the registry by their existing keys, just like the other MQTT metrics.

Right now PerformanceRegistry, for an MqttPerformanceMonitor, matches the key with a chain of equals checks. It covers the BUFFER_* and DISK_SPACE_* keys, casts the incoming data to int, calls the matching setter and returns true. The getter mirrors this with the same chain. Any other key on an MQTT monitor falls through unhandled, so GENERATING and SENDING get no mapping. That holds even though the monitor has running and sending state with setRunning/isRunning and setSending/isSending.

I'll add two more branches to each chain rather than build a map or a new dispatch. That keeps the style the rest of the method uses. GENERATING maps to running, and SENDING maps to sending. The data is cast to boolean, so a null or non-Boolean value throws at the cast, the same as the int fields. I'll extend the class comment on MqttPerformanceMonitor to say this. A test should register a monitor under a service id, set SENDING to true, check that the set returns true, and check that reading it back gives Boolean.TRUE.